Several list screens only check that pull-to-refresh ends when the server cannot be reached. The station lists and the charge card and record lists should also check that load-more ends offline. All paged lists should use the same offline check, so a list that hangs in a loading state is caught everywhere.

Today StationTest has its own pullToRefresh helper. It sends down, move and up MotionEvents to the list, asserts the header reads "加载中……", then waits for "下拉刷新". The callers in StationTest and ChargePayTest call backend.stop() just before using it. CardCreditTest already uses loadsEndOffline, and the new comment says that one covers both pull-to-refresh and load-more. I will use loadsEndOffline at every call site, passing the inner mListView of the PullDownListView. That lets me delete pullToRefresh and the MotionEvent and TextView imports, which are then unused. In ChargePayTest, the card list check runs before ChargeListActivity is opened, and the records check runs at the end.

In CardCreditTest, loadsEndOffline runs between the first query and load-more, which forces another search to rebuild the first page. I will move it after the load-more assertions, so the first results are checked without that detour. I still need to check whether loadsEndOffline restarts the backend, because the next query from page one probably needs it running.